In the Sparkplug editor, building a publish with no message type selected breaks at the node-level check, when it should fall through and take the device id into account. Separately, each connect uses a fresh random client id but still asks for a persistent session. That leaves stale sessions at the broker. Connects should start clean.

When the topic is assembled, the device id is only appended when the message type is not a node-level (EoN) type, and that check hands messageType straight to isMessagetypeEoN. If nothing is selected, messageType is null, and the helper probably cannot handle that. I guard with a null check first, so a missing type is treated like a device-level type and the device id text field is still consulted. I do not make the helper itself null-tolerant, because its other callers may rely on its current behaviour, and that still needs a look. A test should pin down that a null message type with a non-blank device id does not fail.

For the connection, the client id is a new random UUID on every connect. A non-clean session can therefore never be resumed and only piles up at the broker. Setting cleanSession to true matches how the id is used. The NDEATH last will is configured separately on the options and is not affected by this.